The task list parser in the integral module still reads fields through an old JSON utility. The user and task code around it has moved to the app's shared accessors, so this bean is now the odd one out. I want it to read its fields the same way the other beans do, with the same field names and types. A malformed array entry should also be handled explicitly: an entry that is not a JSON object should not quietly reach the field readers as a null object.

Today the list parser walks the JSONArray inside a try block. It takes each entry with optJSONObject and builds a TaskInfoBean from fifteen fields read through JsonUtil.parser. Thirteen are strings or ints, NextTime is a double and LastTime is a long. UserInfoBean and ZhttpIntegral are moving their JSON reads and config saves onto AppState, so keeping JsonUtil here would leave two parallel helpers. I'll use AppState.getJsonString, getJsonInt, getJsonDouble and getJsonLong with the same keys in the same constructor order. I'm not adding a local wrapper, because the other beans call AppState directly. I still need to check that AppState's getters fall back to the same defaults JsonUtil.parser used for missing keys. If they differ, absent fields like NextTime or LastTime would come out differently, and the task cells compare DayTurn against MaxTime and check CompletedStep.

The second point is the element fetch. optJSONObject returns null for a non-object entry, and that null then goes straight into the field readers. What happened next depended on how the old parser treated a null object. I'm switching to getJSONObject so that such an entry throws, and the surrounding try catches it. That makes a bad entry a visible failure instead of a bean built from a null object. Entries already added before the bad one stay in objList. I still need to look at what the catch block does and what the method returns then, so that callers get a sensible result.

A test should parse an array of well-formed objects and check every field, including the double and the long. It should also cover an object missing some keys, to pin down the defaults. Finally, it should cover an array with a non-object entry in the middle, to pin down what comes back after the exception.